After a photo is taken with the camera from the photo picker screen, the picture is sometimes lost if Android destroys and recreates the activity while the camera app is open. This happens under memory pressure or after a configuration change. The screen should still find and use the photo just taken.

At present onCreate always sets cameraFile from CommonUtils.createLogoJpgFile(). Probably that file is the output target handed to the camera intent. If the system kills or recreates GetPhotoActivity while the camera is in front, onCreate runs again and assigns a fresh cameraFile. Whether createLogoJpgFile returns a new unique path each call still needs a look. If it does, the result handler would then read a path the camera never wrote to.

The fix is to save the absolute path of cameraFile in onSaveInstanceState under a "cameraFile" key. In onCreate, when savedInstanceState holds that string, I rebuild the File from it in place of the newly created one. A simple String is enough, since a File only needs its path to be rebuilt. I still call createLogoJpgFile first, so a first launch is unchanged and a missing key falls back to it. I guard the save against a null cameraFile. A test should rotate or use "don't keep activities" while the camera is open, then check that the returned image is the captured one.